The downloaded-videos playlist section and the recent-unlock section each have their own copy of the same frame. That frame is a bold title with the entry count, a pink spinner while playlists load, and a faded empty message when there is nothing to show. Because there are two copies, any change to the header, the spinner or the empty state has to be made twice, and the two sections can drift apart. Both sections should share one frame so they look and behave the same. The only differences should be the empty text and the list body.

PlaylistSection currently builds its own Column with a "$title (${tasks.size})" header. Under it sits a when that shows a CircularProgressIndicator while isLoadingPlaylists is true, "暂无已下载视频" when tasks is empty, and otherwise a LazyColumn capped at 480.dp using listState and PlaylistItemContent. RecentUnlockSection repeats the same header, spinner and empty branch around a forEach over unlockRecords, with "暂无转存记录" as its empty text. Only the empty text and the body differ.

I'll pull the shared part into an internal composable, PlaylistSectionColumn. It takes the title, a count, isDark, isLoadingPlaylists, the emptyText and a content slot. I'm passing a plain count rather than a list because the two callers hold different element types, DownloadTask and UnlockRecord. The header and the empty check only need the size, and a generic parameter would add nothing. Loading still takes precedence over emptiness, the same order the existing when uses. PlaylistSection then passes its LazyColumn as content, and RecentUnlockSection passes its forEach rows. The helper has to be internal, not private, so the unlock section can reach it from its file. That file can then drop the imports it no longer uses, such as CircularProgressIndicator and FontWeight.

A test should pin four things for each section. A spinner appears while loading even if entries exist. The correct empty string shows when the count is zero and loading is off. The header reads the title followed by the count in parentheses. When there are entries, the supplied body renders in place of the empty text.